The live stream sheet's event handling has fallen out of step with the code around it. The view model, the stream view state and the sheet's layout have been reworked: the stream state is exposed differently, the guest count is held differently, reaction settings are grouped differently, and the thumbnail view has a new id. The sheet no longer builds against them. The sheet's behaviour should stay exactly as it is. Sharing, room details, self reactions, campaign info, diamond info and gift history should all keep working, so the live room screen can ship with the rest of the rework.

Today the event collector in LiveStreamSheet reads viewModel.streamState.value once per event. The sharing and campaign branches then work from that one snapshot: room id, title, role and content type for sharing, and the room and its campaigns for the campaign dialog. The diamond and gift history branches read the view model's state fresh rather than using the snapshot. It also reads manager.viewState.guestCount.value for the share payload and the "guest_count" intent extra. It animates the heart on bindingRegular.thumbnailView using manager.viewState.reactionConfig.animationDuration. It defaults missing campaigns to a new ArrayList.

The cause is the rework of the classes this sheet depends on. The view model now exposes its state flow as state rather than streamState. The guest count looks like an observable holder read with get() instead of .value. The reaction settings now sit under reaction, with the duration carried as interval. The thumbnail in the regular binding is now liveThumbnail. Campaigns appear to be typed as a plain List now, so emptyList() is the natural default. An ArrayList would still fit, but it would suggest a mutability the dialog never needs.

I only rename the reads and leave the structure alone. The single snapshot per event stays. So does the order of branches, the extra keys, and the fact that diamond and gift history read viewModel.state.value directly. I could route those two through the snapshot as well, but that would be a behaviour change and does not belong in a rename pass. I still need to check that reaction.interval really means the animation duration in milliseconds that animateHeart expects, and not a throttle between reactions. If it is a throttle, the heart timing would change quietly.

Other callers of the old names elsewhere in the module probably need the same update, and the layout id has to match in every binding variant. A test should pin down a few things. Sharing passes the room id, title, role and current guest count. The room detail intent carries the room and the same guest count under "guest_count". A room without campaigns opens the campaign dialog with an empty list. A self reaction animates the live thumbnail.